Each time the hot city card, or the location history card, loads or refreshes its data, it creates a new four-thread pool that is never shut down. Over repeated opens these idle threads pile up and waste memory. The cards should run their background loading on a shared, reused pool instead.

At present, setting the mediator on the hot city card runs InitDataTask through executeOnExecutor with Executors.newFixedThreadPool(4). The location history card does the same for InitHistoryTask and UpdateHistoryTask. Each call builds a fresh pool, nothing keeps a reference to it, and nothing calls shutdown. A fixed pool keeps its core threads alive, so each card load probably leaves at least one idle thread behind. I could shut the pool down after the task finishes or hold one pool per view. AsyncTask.THREAD_POOL_EXECUTOR is the shared, bounded pool AsyncTask already provides, and it is the simplest fix. It still runs tasks in parallel, so behaviour does not go back to serial execution.

Once the switch is made, the java.util.concurrent.Executors import is unused in both files and can go. Any other callers of newFixedThreadPool in the flight module still need a look. A test should open and close the cards many times and confirm the app's thread count stays bounded while the data still loads.